The media check worker and the code around it are hard to read because of unclear names. The enqueue entry point carries a stray "2" suffix, a local holding the DCIM save path is called "dsa", and a timing variable is set but never used. The names should say what each thing is, so maintainers can follow the scheduling and path logic, and behaviour should not change.

In the worker's companion, the function that schedules the check is named `enqueue2`. Under one unique name with REPLACE, it cancels any pending check and restarts the delay. Nothing about it calls for a numbered suffix, so I am renaming it to plain `enqueue` and keeping its parameters and default delay. Every caller of `enqueue2` has to be updated. I still need to search the project for them, because the compiler only catches call sites that are built. In `doWork`, `disPlayStartTime` is assigned before the record loop and read nowhere later in the lines I have, so I am dropping it. `dsa` holds the result of `mediaSaver.getDcimSavePath("")`, and I am renaming it to `dcimSavePath`. The parent-path fallback to an empty string and the `/storage` check stay as they are.

This is part of a wider cleanup. Other classes are also renaming their `MediaSaver` holders to `mediaSaver` and replacing vague names such as `isTypeTwo`. A test only needs to confirm that scheduling through `enqueue` still enqueues a single unique job. The worker's path handling should produce the same result as before.